Several Robolectric test classes each start and stop their own stub server. Some of them reach into another test's static field (PublishTest.server) and its sign-in helper. Opening the main screen takes two hand-written steps repeated in many places: save the first-protocol flag, then build MainActivity. The result is that PublishMediaTest and MoreTest depend on PublishTest's internals, and the sign-in recipe is written out more than once. The suites should share one way to run against the stub server, sign in as a given user and open the main screen, so each test reads plainly and no test class borrows state from another.

Right now PublishTest owns a static StubServer, @BeforeClass/@AfterClass hooks that start and stop it, and a signIn() helper. That helper registers the token "t-u1001" in the server's sessions object, sets UserData's token and user info for mediaId u1001 with mediaType pgc, and saves the login flag. PublishMediaTest and MoreTest have no server of their own. They assign a new StubServer into PublishTest.server in their own class hooks and call PublishTest.signIn(). HomeFeedTest keeps yet another copy of the same start/stop boilerplate. Every test that needs the home screen first calls saveFirstProtocol on SharedPrefHelper and then builds MainActivity with Robolectric.

This coupling is fragile. If PublishTest changes its field or its helper, unrelated suites break. The sign-in also always uses u1001/pgc, even where a test might want a different user. The cause is plain: there is no shared base for "a test against the stub server", so the first class to need one became the de facto base.

I'll pull this into a common WithServer base class. It holds a static server, starts it before the class and stops it after. It also offers signInAs(mediaId, mediaType) and a start(Class, Bundle) helper that builds an activity from an Intent with extras. The start helper replaces MoreTest's static open(), which did exactly that. Opening the main screen goes into Screens.openMain(), which saves the first-protocol flag and returns the set-up MainActivity. HomeFeedTest, PublishTest and PublishMediaTest's videoScreen all use it then. I prefer inheritance over a JUnit rule here because the tests refer to `server` directly in many places, such as server.data, server.files, server.log and server.list. A static field on a base class keeps all those references short, without threading a rule instance through static helpers like withPicture and videoScreen. Those helpers are static, so `server` has to stay static too.

There are edge cases. failedUploadKeepsTheScreenToRetry stops the server mid-test and replaces it in a finally block. This still works if the base class field is static and assignable, and the after-class hook then stops whichever instance is current. signInAs must create the sessions object when it is missing, as signIn did. It probably keys the token off the mediaId; that needs checking against what the stub server expects. MoreTest still saves the user id separately after signing in. I'll leave that alone unless signInAs should take it over, which needs a look. Each Robolectric test class shares one static server across its tests. That matches today's per-class lifecycle, so state seeded by one test still carries into the next within a class, just as before.

I also have to drop the now-unused imports in each file: BeforeClass, AfterClass, SharedPrefHelper, MainActivity, StubServer where it is no longer referenced, and the UserData and bean imports in PublishTest. PublishMediaTest still constructs StubServer in its retry test and reads StubServer.address(), so that import stays there. The other test classes not covered here that referenced PublishTest.server or signIn need the same treatment, or they will fail to compile.

No new behaviour needs testing. The existing tests are the check. The refactor is right if publishing a picture, publishing a video through the oss upload type, the failed-upload cases, the more panels and the home feed all behave as before. In particular, the stored content still carries u1001 and CT007/CT008, server.log still records the sts request, and the home feed reaches its expected item count after openMain.